The method that loads the world map configuration is hard to read and easy to misread. Its success flag is called errorState, yet it is set to true only when parsing succeeds, so any caller or reviewer reading it gets the meaning backwards. It also allocates five Vector objects that are never used, and its per-group counters and split fields have names that say nothing. I want this method to read plainly: names that match what each value means, no allocations that serve no purpose, and exactly the same loaded data and return value.

The loader reads the configuration resource into a Vector of lines, each starting with a group number and a '|'. A first pass tallies how many records fall into each of the five groups in a byte array called order. A second pass takes lines off the front, splits them with StringUtil.split, sizes GameScreen.cachedNames, cachedAddresses and mapTags for the group on first sight, stores fields 2 and 3 and four byte-cast tags from fields 4 through 7, and moves idx2 for that group forward. When the loop finishes, errorState is set to true and that value is returned. If an IOException is caught, it is logged and the flag keeps its initial false.

Nothing here misbehaves, but the names work against the reader. errorState is true on success, which inverts what the name suggests. order holds counts, not an ordering. idx2 is the next free slot of each group. joinedResult is the product of a split, the opposite of a join, and iTemp is the group index. The vecId array of five Vectors is built and filled with empty Vectors and never read again, which costs allocations on a constrained device for no reason.

I'm going to rename these in place and drop vecId, keeping the control flow exactly as it is. I could restructure the loop as well, for instance by indexing the vector instead of repeatedly removing its first element, or by merging the three null checks into one since the arrays are always created together. But that changes the shape of the code and carries a small behavioural risk, and the only goal here is to make the meaning readable. The return value keeps its polarity: true after a full parse and false after a caught IOException. Only the name changes, to parsed, so callers that check the result should need no change, though I still want to confirm that none of them relies on the old name's implied meaning in comments or logic.

The edge cases stay as they are, and I'll leave them alone deliberately rather than fix them quietly in a rename. The counts are bytes, so the existing comment about at most 127 records per group remains accurate for counts. The slot counter is also a byte with an explicit cast on increment. A group number outside 0 through 4 or a non-numeric field raises a runtime exception that is not caught by the IOException handler, and that stays the same. Tag values still wrap when cast to byte, as the comment notes.

Besides the renames, the inline comment that explains idx2 needs rewording to refer to the new slot array. The counting comment already describes what the renamed array holds. Nothing else in the file depends on these locals, since they are all scoped to this method.

A test should pin down that behaviour is unchanged. Given a small configuration with records spread over several groups, with one group repeated in interleaved positions, the method should return true. Each group's arrays should have exactly the counted length, entries within a group should follow file order, and the addresses, names and byte-cast tags should match the fields. A missing or unreadable resource should still yield false.